Code in the game-key module reaches the current game id and the signed-in user through two separate, overlapping service entry points. In one place the user id comes from a different accessor than everywhere else. This makes per-game, per-user settings such as the default-gamepad flag and the mouse mode harder to reason about. Everything should read session and user state from one place, and the stored settings keys must not change.

Right now `GameKeySession` asks `GameKeyService2` for the game id via `getCurrentSession().getGameId()`. It builds the "select_default_gamepad" key with `getUserSession().getUid()`, but builds `mouseModeKey` with `getUserSession().getUserId()`. Other classes such as `GameKeyEditCtrl`, `GameKeyGraphicsCtrl`, `GameConfig` and `GamePadUtils` are moving off both `GameKeyService` and `GameKeyService2` onto a single `GameKeyInternalService` object. This file has to follow, or it keeps depending on the old entry point. I'm switching both key builders to `GameKeyInternalService.currentSession.currentGameId` and `userSession.getUserId()`, so both keys use the same user accessor.

The risk is persisted data. The key strings keep their exact shape, "select_default_gamepad" + gameId + "_" + uid and "mouse_mode_" + uid + "_" + gameId. Still, I need to check that the old `getUid()` returned the same value as `getUserId()`. If it didn't, existing default-gamepad flags would stop being found. There is also a startup case: before the host installs its own session, the default user session reports id 0, so keys built then land under user 0. A test should build both keys for a known game id and user id and assert the exact strings.